The loading-state handling in NakshatraDetailsObserver passes bare numbers (8 and 0) to setVisibility on the progress bar and the content layout. Readers have to remember which number means hidden and which means shown. Each visibility call should make its intent plain by naming the state, the same way the sibling observers for gems, planet and house tables, Rudraksha and reports are being cleaned up. Runtime behaviour must stay exactly the same.

The observer toggles `progressBar` and `contentLayout` in two places. One is on a successful detail parse, where the content is forced visible whatever the loading flag last said. The other is in the loading branch, where `isLoaded` true hides the spinner and shows the content, and false does the reverse. Both places pass 8 and 0 as literals. Those are the values of View.GONE and View.VISIBLE, so I can swap in the platform constants with no change in behaviour. I keep GONE rather than INVISIBLE, because the existing values collapse the view from layout and that must stay. I don't add a helper that flips both views at once, even though the two branches mirror each other. The other observers get the same direct substitution, so staying consistent with them matters more than trimming a few lines here.

The only other thing needed is importing android.view.View, since the file currently imports only Observer and JSON classes. The odd field naming, such as ascendant going into titleText, is outside this scope. A test should check that the observer, given true, leaves the progress bar GONE and the content VISIBLE, and given false does the reverse. It should also check that a successful detail payload shows the content.